In the water supply survey screen, the local holding the selected water connection category shares its name with the spinner binding it is read from, spinWaterConnCatBmc. This makes the save logic harder to read. Give it a clear name without changing behaviour.

When the form is saved, the code reads the selected MasterInfo from binding.spinWaterConnCatBmc.spinner and stores it in a local also called spinWaterConnCatBmc. Later, inside the isShown check, wtConnCat and wtConnCatName are taken from that local's id and name. With the same name on both, a reader can't easily tell which mentions are the view binding and which are the data object. The neighbouring locals, sewerageRate and masterWaterIDAvalibility, are named after what they hold, not after the widget.

I'll rename the local to waterConnCat and update its two uses in the isShown branch. The binding reference stays as it is, and the else branch that sets "-1" stays untouched. This is a pure rename. The only risk is missing a use further down the method, so I'll check for any remaining references before compiling. No test needs new assertions: saving should keep giving the same category id and name when the spinner is visible.